In AdWebView's setup code, setAllowFileAccess(true) is called twice in a row. SENSOR_SERVICE is read through the context instance instead of the Context class. The reflection lookup of the linear acceleration sensor uses misspelled or misleading local names (sensorFileld, methodSet). Clean this up for readability while keeping the WebView and sensor behaviour exactly as it is.

Right now the WebView settings block enables file access twice back to back. The second call does nothing, so I can drop it with no change in behaviour. The sensor manager is fetched with context.SENSOR_SERVICE. That compiles, but it reaches a static constant through an instance and reads as if it depended on the object. Writing Context.SENSOR_SERVICE gives the same value and says what it means.

Inside the sdkVersion >= 9 branch, the reflection code reads the TYPE_LINEAR_ACCELERATION field and then looks up getDefaultSensor by name. I'll rename the locals to sensorField and getDefaultSensor so they match what they hold. I'm keeping the reflection itself and its catch-all exception handling, because this is a naming cleanup and not a rework of the sensor lookup. The renames are local to that try block, so nothing outside it needs updating. No new test is needed; the existing behaviour around sensor registration, including the isRealDevice gate, should come out identical.